The network callback binder interface still refers to a stream type called InputStream2, and its header-reading path reaches the header creator through an unclear field, OooO00o, instead of the standard CREATOR. The rest of the callback plumbing — the listener wrapper, the future-style response and the chunked stream implementation — is moving to the anetwork.channel.aidl stream type. That leaves the callback contract out of step with them, and it will not line up with its implementers or callers. The interface should use the same stream type and the standard header creator, with unchanged transaction codes and wire behaviour.

Today NetworkListener declares setInputStream taking an InputStream2, and both its Proxy and onTransact are written against that type. The Proxy sends the stream's binder, or a null binder when the stream is null. onTransact case 4 rebuilds the stream with InputStream2.Stub.asInterface on the strong binder it reads. For the header transaction, it reads an int and a presence flag, and if the flag is non-zero it builds the header through ParcelableHeader.OooO00o.createFromParcel. A comment explains that detour.

The cause is a type mismatch. InputStreamImpl is becoming a ParcelableInputStream.Stub, ParcelableListenerWrapper overrides setInputStream with ParcelableInputStream, and FutureResponse now receives one. The interface must declare the same parameter type, or the overrides stop compiling. I could keep an adapter between the two stream types, but nothing needs InputStream2 once every implementer has moved, so renaming the type straight through is simpler. The header path should use ParcelableHeader.CREATOR. ParcelableHeaderCreator is also switching to CREATOR, so the odd field reference and its comment can go.

The contract itself must not shift. The descriptor, the transaction numbers, the argument order and the null-binder convention stay as they are. Only the Java type used to wrap and unwrap the binder, and the field used to reach the header creator, change. A null stream should still arrive as whatever asInterface returns for a null binder, which is probably null. Beyond the files already changing, anything else that implements NetworkListener or calls setInputStream still needs a look. A test should round-trip each callback through the proxy and Stub.onTransact. It should check that a header parcel comes back with the same response code and headers, and that a stream and a null stream both reach setInputStream as ParcelableInputStream.